DialogFactory carries many duplicate alias methods, such as showConfirmDialog, showInfoDialog, showConfirm and showInputDialog, that only forward to the real methods. Callers mix them at random. The aliases should go, and every caller should use the canonical dialog methods, so the API is smaller and consistent.

In NorteTix, the confirmation prompts go through DialogFactory.showConfirmDialog with positive and negative text and listeners. The plain notices, such as the mandatory-session notice and the "added" message built from getAddedMessage and getModuleTitle, go through showInfoDialog. Both are thin wrappers. The eight-argument showConfirmDialog only calls showDialog, and the four-argument showInfoDialog only calls showAlert. Once the wrappers are deleted from DialogFactory, these calls stop compiling. So I point them at showDialog and showAlert with exactly the same arguments, and behaviour stays the same.

I map every caller to the method its alias forwarded to, rather than keeping one alias or adding a new name. The argument lists are identical, so no arguments change. The same rewrite applies in NewMessageActivity, PageWebClient, IntentHelper, PermissionRationaleDialog, AppSettingsUtils (showInputDialog becomes showFullDialog), PlaceDetailFragment and FormFragment (showConfirm becomes showDialog). I still need a project-wide search for leftover uses of the removed names, including withAlpha, applyAlpha, showShareChooser and the one-listener showTimePicker. A clean build is the real test.